The media player's "⏱️" time-bookmark button is needed in the viewer's "Lecteur" tab for video and audio documents. Its logic lives only inside a large shared task runner that the player panel cannot use yet. The button should work on its own. Pressing it should still add a "Signets" card titled with the player's current time (HH:MM:SS) to the canvas named in settings, with the same bookmark payload as before. The runner's existing bookmark case must keep behaving the same.

Today case 8 of TaskActionRunner does the whole bookmark inline. It casts its four arguments to the player, the note id, the EditorViewModel and a scene state of the unclear type k45. It reads the player's position, or 0 when there is no player, and formats it as HH:MM:SS under a "⏱️ " prefix. It builds the payload "BOOKMARK,<position as float>,<colour hash>,", makes an Excerpt in the "Signets" tab with the scene's name, and upserts it. The new player panel needs exactly this action, but it cannot depend on TaskActionRunner while that class waits on other areas.

I'll move the body into a small Function0 with the same four argument slots. Case 8 then just fills those slots and returns the new action's invoke(). Copying the logic into the panel would leave two versions of the title and payload format that could drift apart. Delegating keeps one version and leaves the runner's behaviour unchanged. In the moved code I'll read the scene through Compose's State and build the payload with CollectionsKt.listOf, so it no longer depends on k45 or FrozenLists. The Excerpt arguments stay as they are, including 200/350, "Signets" and 8262. The unused colorDefault stays too.

A test should pin down these cases. At 3725000 ms the title is "⏱️ 01:02:05" and the payload starts "BOOKMARK,3725000.0,". A null player gives "00:00:00" and position 0.0. The card carries the note id, the tab "Signets" and the scene's name. Case 8 still returns Unit. The panel's camera button gets its canvas card in PlaybackTask in the same work, which is probably worth a matching check.